The change-password screen identifies its layout, error title, success toast text and info popup text by raw integer literals rather than named resource references. The numbers tell a reader nothing, and they can silently point at the wrong resource if the resource table is regenerated. The screen should refer to its layout and strings by name, so it is readable and stays correct across builds. The same cleanup is happening on other activities.

ChangePasswordActivity currently passes bare numbers into Android APIs. In onCreate it calls DataBindingUtil.setContentView(this, 2131427358) and PopupUtils.createPopup(this, 2131755534). The error observer builds its dialog title with getString(2131755115). The success path calls getString(2131755073) for its Toast. These ids are assigned by the build, so hardcoding them ties the source to one generated R table. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error.

The fix is to import dk.ixlaren.trygoverskud.R and use the symbolic constants in their place. The mappings are R.layout.activity_change_password, R.string.common_error, R.string.change_password_success and R.string.change_password_info_popup. The common_error mapping matches what LogInActivity already confirms through its null-check message "getString(R.string.common_error)" next to the same 2131755115 literal. I would rather rely on the compiler resolving names than add a lookup helper or comments next to the numbers, because named references fail at build time if a resource goes missing. Behaviour should stay identical. The Toast duration literal 1 is an unrelated magic number, and I leave it as is here.

The same substitution is going into LogInActivity, AboutActivity, AppLoadingActivity, DebugMenuActivity, ClaimCashbackCardsActivity and a binding class. Other files may still hold raw ids and probably need a look too. To check this screen, I would open it and confirm three things: it inflates the change-password layout, the info popup shows the expected text, and the error dialog and success toast carry the correct strings.